The last parameter of createImageObject in GlAnimatedMovieScriptUtil is called endMs, but callers and the script methods it forwards to treat it as a duration. Callers can misread it and pass an end time. It should be named so the meaning is plain.

createImageObject takes startMs and endMs and passes both straight on, to movieScript.insertVideo for video files and to movieScript.insertBitmap for everything else. The helper never does arithmetic on endMs, so the value's meaning is decided entirely by those insert methods. I probably need to confirm in GlAnimatedMovieScript that their last parameter really is a duration, not an absolute end time. If it is, the name endMs is misleading, and a caller going by the helper's signature could pass start plus duration, which would lengthen the clip by startMs.

Renaming the parameter to durationMs is enough. Behaviour stays the same, because the value still goes through unchanged to both insert calls. Changing the value to match the old name would mean computing endMs minus startMs here and reworking every caller. I reject that because the downstream methods already expect a duration. Java parameter names don't affect call sites, so nothing else needs to change. It would still be worth checking existing callers to make sure none of them passes an end time. A test could assert that an inserted object's timing reflects startMs plus durationMs.